The tests that exercise listing-page side jobs, owner listings and demand results carry internal tracking codes such as F4–F8, I5 and J8. These codes appear in the class comment and as prefixes on every screenshot name ("f4-recommend", "j8-demand-owners"). To anyone without the planning sheet the codes mean nothing, and they tie the test suite to a numbering scheme that will not stay stable. The tests and their screenshot outputs should describe themselves in plain terms, so the class comment and each screenshot name say what is captured without any opaque code.

Today HouseJobsTest describes itself with a Javadoc that lists "(F4-F8)" and "(I5, J8)" after its first and last groups of behaviours. Every screenshot call also passes a name that starts with one of those codes: "f4-recommend", "f6-complain", "f7-pdf", "f5-owner-listing", "f8-project-detail", "i5-demand-brokers", and then "j8-demand-houses" and "j8-demand-owners" in the demand test. The assertions themselves don't depend on any of these names. They check toasts, visibility, file length and adapter contents, so the codes are only labels.

The trouble is that these labels point to something outside the code. A reader has to know what F6 or J8 refers to before the name helps, and once the external list is renumbered or retired the prefixes turn misleading. The descriptive half of each name ("complain", "pdf", "demand-owners") already identifies the screen, so the prefix adds nothing a reader can use.

My plan is to remove the code from each name and keep the descriptive part: "recommend", "complain", "pdf", "owner-listing", "project-detail", "demand-brokers", "demand-houses", "demand-owners". The class comment becomes "Listing pages' side jobs, owner listings, and what a demand brought." I considered replacing the codes with some other grouping prefix, such as the test class name or a feature area. That would only bring the same problem back under a different label, and the screenshot helper probably already controls where outputs go. Plain descriptive names are the smallest honest change.

The edge case I need to watch is collisions. If screenshot writes files keyed only by the name, then two tests anywhere that reach for the same bare name would overwrite each other. In this class the stripped names are all distinct. "demand-houses" and "demand-owners" were both prefixed "j8" and still differ after the prefix goes. Other test classes are a different matter. If they get the same treatment, something like "complain" or "pdf" could be claimed twice, so I still need to check how screenshot builds its output path and whether it scopes by class or test method. If other test classes carry such codes too, I expect sibling test classes to drop their codes the same way. Any docs, scripts or CI steps that look up screenshots by the old prefixed names would need updating, and I want to search for "f4-", "j8-" and similar strings before I finish.

Nothing functional changes in the tests. Clicks, waits, result forwarding through receiveResult and the toast checks like "请输入内容" and "举报成功" all stay exactly as they are. Only string literals passed to screenshot and one comment line change, so there is no behaviour to break in the app under test.

For verification, the suite should still pass unchanged, and the screenshots it produces should appear under the new descriptive names with no coded leftovers. A quick grep across the test sources for lowercase patterns like "f[0-9]-", "i[0-9]-" and "j[0-9]-" inside screenshot calls would confirm the cleanup is complete. If screenshot names share one flat namespace, a check that no two calls in the suite use the same name would guard against silent overwrites.